The parser tests that need model-position rows from the database (Faroad CPM-F2, Samsung SM421, Universal GC-120) each build their own database setup with a separate helper object. Every vendor test then wires its parse call to that object's context. I want these tests to get a DB-backed context the same way they already get the plain context, with each test class keeping its data in its own schema. That way test classes don't step on each other's bs_dev_md_pos rows, and the setup reads the same everywhere.

Right now cpmF2PutsEveryPointOnTheFirstModelPosition creates a PgmDbTestSupport, calls devMdPos with two row-value strings, and passes db.appBeanContext into parse. The Samsung and Universal tests do the same. PgmTestSupport already builds the plain AppBeanContext with messageHelper and checkHelper wired in. So the natural home is an overload in PgmTestSupport, context(schema, rows...). It opens a TestDb on the given schema and creates bs_dev_md_pos with the columns the parsers read, plus is_mixed and remark. It inserts each row string into org_code, dmd_code, sub_code, pos_code, pos_seq, pos_type and track_num. Then it takes the ordinary context() and sets masterDaoHelper from the TestDb on it. Reusing context() keeps the message and check wiring identical to the non-DB tests, so I am not keeping a second, parallel setup. Whether PgmDbTestSupport still has other callers is worth a look. If it has none, it can probably go.

For this Faroad test I pass the schema "zt_smt_faroad" and the same two row strings as before. Samsung and Universal get their own schemas. The row strings are spliced into SQL verbatim, so they must keep the seven-value order. The test's assertions don't change. It should still pin down that CPM-F2 yields exactly one result row, placed on the first model position, which proves the lookup now goes through the schema-scoped masterDaoHelper.